On the email-change OTP screen, submitting a wrong code stops the countdown, so the resend option never comes back and the user is stuck with no way to get a new code. The countdown should keep running after a wrong code and still offer resend when it ends.

Right now, in the else branch that submits the code, countDownTimer is cancelled whenever edtEmail holds any text. This happens before viewModel.checkOtp gets an answer. Only an empty field leaves the timer running, and checkOtp is still sent in that case. So a mistyped code kills the countdown, and the resend text (probably driven by the timer's finish) never shows up. The cancel is in the wrong place because it happens before the result is known.

I'll take the cancel out of the submit path and put it in the getCheckOTPNewEvent observer, only when isValid is true, just before the profile update starts. An invalid result then leaves the timer alone, and an accepted code stops it so it can't fire later. I'll also rewrite the comment to explain this. A test should enter a wrong code, wait for tvError to show, advance the main looper past the countdown, and check that resendConfirm reads the gui_lai string.